The status bar controller's `transparent` flag is misleadingly named: it actually marks the status bar as hidden while the onboarding overlay is up. The flag should read as `isHidden`, and the dismiss callback's parameter type is unclear. Readable names matter so maintainers don't misjudge status bar behavior.

In `OnboardingDismissCallback`, both `M` and `N` clear the controller's `transparent` flag. If `statusBarController.activity` is non-null, they then call `update()`. When no activity is attached, the flag is still cleared but `update()` is skipped. `SelritiaOnboardingRunnable` sets the same flag to true and calls `applyStatusBar(activity)` when the overlay with the subscribe view appears. The field's meaning is about hiding, so I'm renaming it to `isHidden` across the controller and every reader and writer, not adding a second field alongside it. The `M` parameter also gets a readable type, `app.ui.widgets.FragmentComponent`, in place of the unclear `K4.j_2`. I still need to check that the overridden signature in the base `A6.b_2` matches.

Behaviour shouldn't change. The set-true/set-false pairing and the null-activity guard stay exactly as they are. Other users of the old field name still need a look so nothing is left referencing `transparent`. A test should pin down that after dismissal or `N()`, `isHidden` is false in both cases, and that `update()` runs only when an activity is attached.